The play tests have drifted from how the app now works and from how the job tests are split up. A downloaded story now arrives inside its own pack rather than as a loose story, so the home-list test's download check no longer matches. Paid blind packs are covered in the shop tests. The downloaded-story path and resuming an unfinished story on a new launch have no play coverage at all. I want the play tests to cover playing: downloaded stories played from their pack, a relaunch that resumes an unfinished story, and no overlap with the sync or shop tests.

Right now `homeListShowsBundledAndStaticPacksAndModeTiles` does two jobs. It checks the bundled packs, the static story packs and the two mode tiles. Then it pulls the started `services.conService` intent off the shadow application, runs `FetchDynamicStoryService` through `Robolectric.buildIntentService`, waits for "The Paper Kite" in `recycler_view_dynamic_stories`, and taps it open. With the downloaded story now coming inside a "New Stories" pack, that row text is wrong. SyncJobsTest already checks the dynamic and bundled lists after `AppDriver.runStoryDownload()`. So I will drop the download half from J5 and point its doc comment at SyncJobsTest and J11. That also lets me remove the `shadowOf`, `Intent`, `RuntimeEnvironment`, `Robolectric`, `IntentServiceController` and `FetchDynamicStoryService` imports.

The J10 test also ends with a paid-pack section: the Places and School taps, the LOCKED counts, and a purchase marker from `IabHelper`. That belongs to J21 in ShopJobsTest, which is where the shop tests are collecting, and ShopTest is also giving up its purchase cases. I will cut the section, drop the `IabHelper` import, and rename the test to `blindPackUnlocksLevelsInTurnAndTheLastFinishesTheTheme` so the name matches what it still checks: levels unlock in turn, and the last one finishes Harvest with `HARVEST_LOCK_NO` at 3.

J11 is where the real coverage goes. Its second half plays "The Night Train" (id "311"), a bundled dynamic story, through all three levels. I will replace that with the downloaded story. `AppDriver.runStoryDownload()` fetches it, and `openStoryLevel` opens it through "New Stories" / "The Paper Kite" / "1". This is better than driving the intent service by hand, because the helper is the same path SyncJobsTest relies on. The header should start with "Tom made a red K". After finding the words and pressing CONTINUE, `getCurrentLevel("140")` should reach 1.

I will use that half-played story to pin down resuming. `AppDriver.close()` and a fresh `AppDriver.launch()` should land on screen 18 with "The Paper" and "Kite" visible, so the story opens with its pack behind it. Tapping "2" until screen 2, then `closeIntro`, shows level 2, whose header starts "The kite rose past a curious B". One edge case matters here: after the relaunch every later lookup and preference check has to use the new activity, not the old `main`. The final `texts` and `getStoryPreferences` calls go against `again`.

The last level then makes the same checks the Night Train version made. The StoryLevelUpDialog holds the full stanza text about the BIRD, CLOUD, TREE and HOME and has no CONTINUE. Backing out shows a ThemeFinishedDialog with "THE PAPER KITE" and "Story completed!". Closing it and the ReadStoryDialog returns to screen 19 listing "New Stories" and "The Paper Kite". The current level is 2 and `getDynamicStoryCompleted("140")` is true. The count is 2 rather than the old 3 because this story has two levels where the train story's checks reached 3. I should confirm that against the story's level count when I run it.

Smaller cleanup goes with this. The class Javadoc drops its list of job numbers and says in words what the file covers. A stray Javadoc line sits directly above `run`, stacked over that method's own comment, and I will remove it. J11's comment should say "downloaded dynamic story" and mention the resume. Once I have made the edits, the static-story half of J11 and the other J tests in this file should still pass untouched.